Pose6d hands out its position and rotation as points, but the 3D program view now wants its positions as vectors, and a rotation vector is not a point anyway. Callers should get both parts as vectors directly, without converting every time.

Today Pose6d.getPos() builds a fresh Point3d from values 0 to 2, and getRot() builds one from values 3 to 5. The rotation is an axis-angle vector, so typing it as a point is misleading. The visualization interface VisualizedProgramNodePositions is gaining a Set<Vector3d> of positions to show, so any node that feeds it from a pose would otherwise have to copy each Point3d into a Vector3d. I could leave Pose6d alone and convert at each call site, but fixing the return type once at the source is simpler. It also keeps the model honest about what these values are. Both getters keep returning a new object on each call, so callers still cannot change the pose's values array through them.

The change breaks source compatibility for every caller that stores the result in a Point3d or calls point-only methods such as distance(). I still need to go through these users and move them to Vector3d, or to length() of a difference. PositionNode still imports Point3d, so it probably needs a look. The Tuple3d import stays, and the stored values array is untouched, so the serialized form does not change. A test should pin down that getPos() returns x, y, z and getRot() returns the three rotation components as Vector3d. It should also check that changing a returned vector leaves the pose as it was.